Some private names in MainActivity are misspelled. The pager adapter field is called mAdapetr, and the method that checks and asks for read-external-storage access is called requestPremission. The typos make the code harder to search and read, and they invite new misspellings. The goal is to spell these names correctly without changing any behaviour. The same clean-up of misleading or misspelled local names is happening across several other activities, and this file should match that work.

MainActivity keeps its NewsFragmentPagerAdapter in a private field named mAdapetr. That field is assigned in two places, and each time the adapter is built from fragments and titleList and handed to mainViewpager. The first is where the columns are first set up. The second is onFinishDrag, which rebuilds the adapter so the pages follow the new list order and then restores currentItem. The private method requestPremission is called once, at the end of onCreate after initView. It checks READ_EXTERNAL_STORAGE through PermissionsUtil and asks for it if it is missing. Nothing is broken here. The names are simply misspelled.

I plan a pure rename: mAdapetr becomes mAdapter and requestPremission becomes requestPermission. Both are private, so the only references should be inside this class. I still need to search the whole file to confirm there are exactly the four adapter uses and the single call site. The new method name reads the same as PermissionsUtil.requestPermission, but that does not clash. One is an instance method with no arguments and the other is a static call on the utility class, which the body already qualifies. I will keep the comments about the permission callbacks doing nothing and about currentItem being an old index, because they still describe the code accurately. I am not changing the logic, even where those comments point out quirks, because that would be a separate change.

Other activities get the same treatment at the same time: badgeOffsetX, clearer tab view names, initUpdate, selectedPosition, inflater and hotInfo. It makes sense for this file to follow the same approach. No new test is needed. The checks are that the project still compiles and that the permission prompt, column reordering and pager restore behave the same as before.